The purchase acknowledgement code calls DataStore2 accessors by names that no longer match its real API: setPurchaseJson, setVipExpiredAt and setSubscriptionActive. Other callers across the app have the same mismatch. It needs to use the current accessor names so the project builds again and verified purchase state is stored where the rest of the app reads it. Behaviour should not change.

PurchaseAcknowledger writes several kinds of state to DataStore2 when it verifies a purchase. For one-time products it stores the original JSON and the signature before the request, and clears both if the server timestamp is later than expiredAt. When the purchase is not expired, it stores the expiry time. For subscriptions it stores an active flag that is true only when status is exactly 1. The DataStore2 names it calls are out of step with the store's accessors: setPurchaseOriginalJsonToDB, setVipExpiredTime and setVipPurchased. Other callers show the same drift, for example isWithinDay versus isAppInstalledWithin24Hours, and getDisconnectedIpCountry versus getDiscIpCountry.

I'll point each call at the matching accessor and leave the logic alone. The null-clearing path has to use the same setter as the initial write, so that one-time purchase data is really cleared. The status check stays exactly as it is. Adding alias methods to DataStore2 would leave two names for the same key, so I'd rather update the callers. I still need to check that setVipPurchased is the flag that subscription readers consult, and that setVipExpiredTime accepts the same type as expiredAt. The other callers need the same treatment; some of those edits touch more than a name. A test should check three things. A status of 1 sets the subscription flag and any other status clears it. An expired one-time purchase leaves the stored JSON and signature null. A non-expired response stores expiredAt.